The scheduler interfaces in the threading domain package return an opaque type, `e_2`, imported from `observable`. Callers can't tell that these are Rx schedulers, and wiring them into Rx chains is awkward. The methods should return the standard RxJava `Scheduler` type so consumers get a clear, usable contract.

Right now `RxSchedulers` declares `ui`, `io`, `computation`, `timeout` and `createSingleThreadScheduler(threadName)`, and every one returns `observable.e_2`. Its KDoc even describes the set as "returned as e_2". The name says nothing about what the type is. The interface is `@Keep` and clearly meant to hand out Rx schedulers, so I'm switching each return type to `io.reactivex.Scheduler` and rewording the doc comment to match. I'm leaving the method names and parameters alone, so the change stays at the type level.

The sibling `AssistantSchedulers` interface in the same package has the same problem. It holds a `mainSchedulers: RxSchedulers` and also returns `e_2` from `outgoingAudio`, `storage`, `remoteResourceMapper` and `kpss`, so it has to change together with this one. Implementations and call sites still need a look. Any class that overrides these methods while still declaring `e_2` will stop compiling until it is updated. A compile-level check is probably the most useful thing to pin down. It should assert that an implementation's `io()` can be passed straight to `subscribeOn`.